The peak-valley switch screen's result handler no longer fits the rest of the app. Its view binding now exposes positional fields instead of the old named ones, so the switch and saved-amount lookups break. The async calls deliver results through RxJava 3's standard Consumer, while this handler still implements the app's own result interface. The handler should work with both again, and its behaviour must not change: it loads the switch state and saved amount, sends a toggle only when the user presses the switch, and shows errors as toasts.

PeakValleySwitchConsumer dispatches on `kind`. Kind 0 reads `fg_open` and `E_price_save` from the returned data. Missing fields fall back to false and 0. It sets the SwitchCompat's checked state and writes the amount into a TextView as "¥%.2f". Kind 1 toasts the Throwable's localized message. Kind 2 sends `fg_open` to the device through DeviceApi.setDeviceParam, but only when the switch `isPressed()`, so programmatic `setChecked` calls don't echo back to the device. Today it reaches those views through `binding.switchPeakValley` and `binding.textSavedPrice`, and it implements `app.functions.ResultConsumer`.

Sibling handlers like DeviceSubsetCallback, TimePickedListener and the gateway search screen have already moved to positional binding fields such as `secondView`, `fourthView` and `fifthView`. DeviceSubsetCallback also switched to `io.reactivex.rxjava3.functions.Consumer`. I'll follow the same convention rather than add an adapter or keep a parallel interface alive. The switch becomes `firstView` and the saved-price text becomes `fourthView`. I still need to confirm against the binding constructor that those positions really hold those views, because the casts would fail at runtime if they are off by one.

Implementing the raw RxJava Consumer means `accept` must take Object. I should check that the existing method signature matches. RxJava 3's `accept` declares `throws Throwable`, and a narrower throws clause is fine. Callers that pass this handler to `subscribe` should then type-check without the old interface. A test should pin down three things. First, a load with both fields set checks the switch and shows the formatted amount. Second, an empty payload leaves the switch off and shows zero. Third, a toggle sends a request only when the switch is pressed.